The subscription chat list's dialog event handler branches on bare numbers (1, 9, 3, 2, 4) to tell update, no-more/loading, add, delete and detail-change events apart. Nobody reading it can tell which event each branch handles without looking up the event producers, and a renumbering would silently break it. The same magic numbers appear in other chat list, chat detail, media viewer and chat cell code. I want this handler, and its siblings, to name the event kinds they react to, with no change in behavior. While there, the misspelled local "updatetDialog" should be fixed.

Right now DialogEvent in SubscriptionChatListFragment compares getActionType() against literal integers. 1 means a dialog was updated, and it calls updateDialog for service uins. 9 carries a dialog id: zero ends loading and rebuilds the list, any other id shows the loading title. 3 is an added dialog that reloads and fetches info. 2 is a deletion that removes the item and notifies the adapter. 4, when the payload is an LDialog, is a detail change. The logic is fine. The problem is that the meaning lives only in the producers and in scattered comments.

I'll swap each literal for the named constant on DialogEvent: EVENT_DIALOG_UPDATE, EVENT_DIALOG_NOMORE, EVENT_DIALOG_ADD, EVENT_DIALOG_DELETE and EVENT_DIALOG_DETAIL. I'll also rename updatetDialog to updatedDialog. I'm keeping the constant-on-the-left comparison style and the if/else-if chain instead of switching to a switch statement or an enum. A switch would work with compile-time int constants, but it would restructure the method. An enum would change the event's API for every poster and subscriber. A literal-for-name swap keeps the change mechanical and easy to review.

The one thing to get right is that each constant's value matches the number it replaces: UPDATE 1, DELETE 2, ADD 3, DETAIL 4, NOMORE 9. I need to check those against the DialogEvent definitions, because a mismatch would silently reroute events. The instanceof LDialog guard on the detail branch must stay attached.

The same cleanup goes through the related call sites. ChatListFragment and ChatDetailActivity use the dialog event constants, including EVENT_DIALOG_DETAIL_MEMBER_UPDATE for 10. MPDialogCell posts EVENT_DIALOG_CLEAR_INPUT_TIP for 11. The media viewers check CommonEvent.EVENT_MSG_RECALL. The chat cells post MPChatEvent.EVENT_SGCHAT_UPDATE and EVENT_SGCHAT_LONGAT, and EVENT_SGCHAT_CLEAR replaces 5. A test should post each DialogEvent kind for a service uin and for a non-service uin. It should also post NOMORE with id zero and non-zero. It should assert the same list mutations and loading states as before.